The dialog setup code in SelectDefaultStorageActivity, along with similar screens, still casts the results of findViewById explicitly. The codebase now types these lookups generically, so the casts are noise and trigger redundancy warnings. They should go, with no change to behaviour.

In SelectDefaultStorageActivity, initList casts dialog.findViewById(R.id.lv_storage) to ListView. The dialog-building code casts dialogView.findViewById(R.id.title) to TextView before making it visible and sizing it. Both assignments target a variable declared with the right type. The generic findViewById can infer that type, so the casts add nothing. The same cleanup is going into DownloadActivity's RecyclerView lookup and into the redundant Object casts on LogUtils.log calls elsewhere. I am keeping this file consistent with that work.

The only behavioural point to check is the type. An explicit cast and an inferred one both fail at runtime if the id resolves to a view of another type, so dropping the cast changes nothing there. Null handling also stays as it is. No test needs to change. The useful check is that the project still compiles against an API level where findViewById is generic, and that the storage dialog still shows its list and title.